The player service test, along with the service and the classes around it, names nested classes with a dollar sign, as in MediaSessionCompat$MediaSessionImplApi21. That form is not valid Java source, so javac cannot resolve these types and the test module fails to compile. The test should reach the session implementation and its framework session through names the compiler accepts, so it builds and runs again.

In bind(), the test casts svc.mediaSession.mImpl to MediaSessionCompat$MediaSessionImplApi21 and extracts a shadow from its mSessionFwk. The notification check later casts the same way to compare the session token with the EXTRA_MEDIA_SESSION parcelable. The import names that type too. Javac reads the dollar form as a top-level class with an odd name that does not exist, so compilation fails before any test runs. The fix is to import the outer MediaSessionCompat and write the nested type as MediaSessionCompat.MediaSessionImplApi21. Importing the nested class directly would also compile. Qualifying through the outer class matches what the service itself does, keeps one import per outer class, and reads the same at every cast site.

The service, SessionCallback and EventDispatcher need the same rewrite, because the test cannot build until they compile. That covers the NotificationCompat and MediaControllerCompat nested types, OkHttpClient.Builder, Response.ErrorListener and BaseGmsClient.ConnectionProgressReportCallbacks. Imports of nested classes that are never used are dropped rather than rewritten. The test's behaviour stays the same: it still shadows the framework session and checks that the notification carries that session's token. Once it compiles, it should pass unchanged.